The App field `retryCount` does not hold a retry count. It holds how many activities are currently started, and it is used to tell whether the app is in the foreground. The misleading name makes every check that relies on it hard to read. Rename it everywhere so it says what it tracks.

Right now `App.retryCount` is raised in `ActivityTracker.onActivityStarted` for every activity except SplashActivity. When it is zero, the app sends the foreground broadcast and hands off deep links. The delayed task in `TaskRunnable` lowers it and sends the background broadcast when it reaches zero. The password screens reset it to zero on exit, and `MultiActionReceiver` shows pending achievement popups only when it is above zero. In this notification receiver, the chat head starts only when it is zero or below, so only when no activity is visible. None of this involves retrying, so the name misleads anyone reading these checks.

I'll rename the field to `startedActivities` and update every reader and writer, including the comment here. This is a pure rename. The comparisons keep their exact forms, `<= 0` here, `== 0` in the tracker and `> 0` in the receivers, so behaviour doesn't change. I'm keeping the field rather than deriving the state some other way so the semantics stay identical. A compile is the main check. An existing lifecycle test, if there is one, should still show the chat head starting only when no activities are started.